The weather list adapter still loads its SVG weather icons through the old static SVGParser entry point of svgandroid. The rest of the app is moving to the builder-style API. The adapter should produce the same icon drawables through that API so the library can be updated consistently and the old call path goes away.

In WeatherMenuListViewAdapter, an icon drawable is built on a cache miss. It looks up "weathericon_" plus the symbol as a raw resource by name, parses it with SVGParser.getSVGFromResource, and calls createPictureDrawable. The result goes into svgWeatherIconCache keyed by filename. WindspeedIconHelper does the same kind of lookup and is being moved to new SVGBuilder().readFromResource(...).build(). So this adapter is the other place that would keep the app tied to the static parser API.

I keep the resource lookup and the caching exactly as they are and change only the parse step, so the result comes from build().getDrawable(). One edge case: getIdentifier returns 0 when no raw resource matches, and the builder should probably fail the same way the old parser did. That still needs a look. A test should check that a known weather symbol yields a non-null drawable and that a second request returns the cached instance.